The MapIndoorsActivity members injector still declares its `trackingService` dependency with the old `q30.w` type. Other places now refer to the access repository by one consolidated type, so this injector is out of step with what gets provided. It should take the unified access repository type, so injection keeps compiling and wiring correctly for the indoor map screen.

Right now `MapIndoorsActivityMembersInjector` keeps a `c<com.valsafen.android.internal.q30.w>` field named `trackingService`. The same type appears in its constructor and in the static `create` factory. Across the codebase, the access repository is moving to `com.valsafen.android.internal.access.AccessRepository`. It used to be spread over several packages and names, such as `q30.AccessRepository`, `repository.AccessRepository`, `repository.SessionRepository` and `q30.w`. A Kotlin file that imported `q30.w` now imports the new type aliased as `w`. That suggests the activity's injected member now has the new type, and this injector has to match it. I'm keeping the field name `trackingService` even though it no longer describes the type well. Renaming it would touch the constructor parameter, the `create` signature and probably the inject method. That is a separate cleanup with its own risk.

I only change the generic type in three places: the field, the constructor and `create`. The other providers (`appColoringManager`, `storage`, `viewModelFactory`, `navigator` and the rest) stay as they are. I still need to check that the static inject method for this member and the component that builds this injector both use the new type. A build that compiles the DI graph, plus a launch of the indoor map screen, should confirm the dependency resolves.